The application's icon accessor class has an unclear name, Icons2. The "2" says nothing about what the class holds. The same goes for Platform2, which answers platform questions such as whether we run on a Mac. Every dialog, menu and tree that shows an icon goes through Icons2, so the odd name turns up all over the GUI code and makes the code harder to read and search. We want these call sites to refer to icons and platform checks under clear names, with no change to which icon appears where or how any dialog or menu behaves.

The copy/move dialog has two factory paths: one for files and one for directories. Each takes a boolean `copy` and builds a `CopyMoveDialog` with copy or move titles, the button text, history and target hints, and an icon. The icon is fetched today from `Icons2.getCopy()` or `Icons2.getMove()`. These icon lookups are the only thing in the file that ties it to the old accessor name; the null checks on the arguments, which throw `IllegalArgumentException`, do not refer to it. The directories path reuses the files hints and changes only the titles, and that stays as it is.

The need is just the naming. Icons2 is a poor name for the central icon registry. I am giving it the name AppIcons so callers read naturally: `AppIcons.getCopy()`, `AppIcons.getSmallStop()` and so on. Platform2 gets the same treatment. The menu code checks `isMac()` on it, and that becomes `SystemInfo.isMac()`. I could leave a deprecated Icons2 class that forwards to the new one. That would let call sites move over gradually, but it keeps the confusing name alive. The call sites are mechanical and limited to swapping the class name, so I would rather rename everything in one go.

In this file I swap the four icon references in the two factory methods. Nothing else changes: not the argument order, not the copy/move boolean, not the strings. I also need to make sure the import, or the same-package reference, resolves to AppIcons. The other places that need the same swap include the main menus, the revision graph options dialog, node icons, the repository browser panel, change-kind icons, status icons, the lock dialog, the mkdir action, the welcome page, the change set view and the project tree label provider. A few of them read the icon into static fields during class initialization. ChangeKind2 and StatusIcons even note that their field order matters. The rename must not move those declarations.

Because each getter keeps its name and only the owning class changes, behaviour should be identical. A compile of the whole project is the main check that no reference to Icons2 or Platform2 is left. A simple test could open the copy and move dialogs in both the files and directories variants and confirm that each gets the matching copy or move icon. It should also confirm that the Mac-only menu omissions still follow `isMac()`.